The shared listener that store and main screens use for their startup callback is typed against an unclear in-project status interface and base activity. Because of that it cannot be handed to the Google Mobile Ads SDK when it finishes initialising, so the screens cannot react to that moment, for example to show their banner. The listener should accept the SDK's initialisation-complete result and still route it to the right screen.

Today `MarketSwitchListener` implements `callbacks.StatusCallback`. Its `onStatus(callbacks.Status)` reads `caseIndex` and a `target` typed as `base.BaseActivity`. It then switches: 0 and 1 go to the main screens, 2 to 28 go to the store screens in alphabetical order, and anything else, negatives included, falls to `Plus`. What those `callbacks` and `base` types are is unclear. They are not what the ads SDK calls back with, so the router cannot serve as the listener for SDK initialisation. The fix is to implement `OnInitializationCompleteListener` and receive `InitializationStatus` in `onInitializationComplete`. I'll type `target` as `AppCompatActivity` and leave the switch and the index mapping untouched.

Typing the target as a store-specific base class is tempting, but indexes 0 and 1 reach the main screens, which are probably not store screens. The common ancestor of every destination is `AppCompatActivity`. The contract stays the same: if the caller passes a target whose runtime class does not match `caseIndex`, the cast throws `ClassCastException`. The javadoc has to name the new method. `DispatchCallback` in the marketler package gets the same treatment, and the per-activity handlers it calls must take `InitializationStatus`. Every site that builds these listeners still needs a look, so that it passes them to the SDK's initialise call. A test should check that each index reaches the right handler, that out-of-range and negative values reach `Plus`, and that a mismatched target still throws.